If a download is requested, its only listener is removed, and the same URL is requested again while the first transfer is still running, the manager starts a second download of the same file. The new request should instead join the download already in progress. Also, when a download fails to start, the caller gets no error today and the URL stays registered as if it were downloading.

Right now `download` looks up the listener list for the URL, creates an empty one if there is none, and treats the URL as busy only when `listeners.size() > 0`. Removing a listener can probably leave an empty list in `_downloads` while its `DownloadTask` keeps running. In that case a later request sees size zero and starts a second task. I'll make the presence of an entry in `_downloads` the signal that a download is in flight. A non-null list means join it, whether or not it is empty. A new list is created only when there is no entry. Tracking busy URLs in a separate set would duplicate the same state.

That depends on the entry being cleared on every ending. The task callbacks probably already remove it on success and error, and that needs checking. A `DownloadTaskException` from `start`, however, is currently swallowed, so the URL would stay blocked forever. There I remove the entry and rethrow as `DownloadManagerException`, so callers must handle the exception.

A test should do three things: request, remove, then request again. It should then assert that only the kept listener is notified, exactly once, and that the server sees a single call.